In the favourites filter list, one question block never shows its answer panel, neither after submitting nor when the row's analysis is toggled open. Also, after a question is deleted, the answers entered for the questions below it stay under their old row numbers, so later rows show the wrong selections.

In this row-building code, the answer and analysis block builds `llResult` and appends the answer text to it, but only when `bSubmit` is set. It never adds `llResult` to `layout`. So the panel is lost even in submit mode. The analysis toggle records expanded rows in `bHashSetAnalysis`, but this block ignores that set. I will show the panel when `bSubmit` is set or when `bHashSetAnalysis` contains the row's position. I will also add `llResult` to `layout` before the loop that makes the child views unclickable, so the panel is included in that pass.

Deleting a row calls `exerciseData.remove(position)` and then `notifyDataSetChanged()`. Every later row moves up one position, but `submitData` is keyed by the row number as a string, so each answer stays at its old key. I will move each entry down by one, starting at the deleted position, and then drop the last key. The same fix probably belongs in `WrongQuestionAdapter`. A test should pin down three things: expanding a row shows "答案", collapsing hides it, and after a deletion the answers follow their questions.